The MainFragment wrappers for the bottom navigation bar and respond item animators take a boolean parameter misspelled "mimize". It doesn't say what true means, so callers can't tell whether it hides or shows the view. Give it a clear, consistent name.

MainFragment exposes getBottomNavigationBarAnimator and getRespondItemAnimator. Each looks up a view (bottom_layout or bottom_respond_layout) and forwards a boolean called mimize to a top-level helper of the same name. The helper for the respond item currently calls that flag isAlpha. When the flag is false, it first makes the view visible at alpha 0 and then fades it in. So true means the view ends up hidden. Neither mimize nor isAlpha says that. I am renaming the helper's parameter and both fragment wrappers' parameters to isHidden, so the meaning reads the same on every hop.

This is a pure rename. Behaviour does not change, and callers passing the boolean positionally are unaffected. Any call that uses the named argument mimize = would break, though, so I need to search for those. The top-level getBottomNavigationBarAnimator probably deserves the same parameter name and is worth a look. In the animator file I am also giving clearer names to vague locals like flip1Anim and valueAnimatorSet1. No new test is needed; the existing animation behaviour should compile and run unchanged.